The shared horizontal screen inset in the design package is named `poolScreenPadding`. That lowerCamel name breaks the naming convention for design constants. Rename it so it reads as a constant, and update every screen that uses it so the project still builds and the layout does not change.

Right now the group chats screen imports `poolScreenPadding` from the core design package. It uses that value as the horizontal padding of the column that wraps `ScreenHeader`. Many other screens use it the same way: coach journal, receipts, sell subscription, the admin kickers, twin pairs and the lanes window. The value is a fixed design dimension, and Kotlin style asks for constant-like top-level values to be PascalCase, like the colour tokens `Ink` and `Neutral700` next to it. So I am renaming the declaration to `PoolScreenPadding` rather than adding an alias, which would leave two names for one value.

Every import and every use site has to change along with the declaration, or the build breaks. Some call sites combine the inset with `vertical = 4.dp`, and those keep that argument as it is. The value itself should not change. I still need to confirm that in the design file. There is no runtime behaviour to test, so compiling the whole project is the real check. A screenshot test, where one exists, can confirm the insets are unchanged.